The moon and sun mappers build their result in a list called daysForecasts. That name belongs to the input's field, not the output, and they copy that field into a pointless local first. I want the result named for what it holds, so the mappers read clearly and consistently.

ApiForecastToMoonModelMapper.map copies apiForecast.daysForecasts into a local, apiForecastDailyModels, and iterates over it. It appends a MoonModel for each entry to a mutable list named daysForecasts and returns that list. The output name collides with the source field's name, so a reader can mistake the returned list for the API's day forecasts. The extra local adds nothing. ApiForecastToSunModelMapper has the same shape, so I rename in both: the accumulator becomes moonModels and sunModels, and each loop iterates apiForecast.daysForecasts directly.

This is purely a naming cleanup. I am keeping the mutable list and forEach rather than switching to map {}, so the structure stays recognisable. The per-day field conversions are untouched. Behaviour is unchanged, so existing mapper tests should pass as they are. A test that the output has one model per day, in input order, is enough to pin it down.